When a user creates a new folder from the desktop screen, the activity receives the id of the item that triggered the action but drops it. The folder-creation dialog therefore never learns where it was opened from. It should get that id, as the nav screen already passes its active button id. The desktop activity also needs to keep compiling and behaving the same against the updated folder settings dialog and folder-presence APIs. Only one folder dialog at a time should still be allowed.

Right now `openNewFolder(parentFolderStringId, itemId)` calls `FolderSettingsFragment.newCreationInstance` with only the parent folder id, so `itemId` is unused. Both `openNewFolder` and `openFolderSettings` guard against a second dialog by looking up `FolderSettingsFragment.TAG` and then show the fragment under that same tag. `onResume`'s non-finishing, non-rotated path calls `SyncerManager.setFolderPresence(null)`.

The fragment's factory now takes a second argument, and NavActivity passes `_controller.getActiveButtonId()` there. So here I pass `itemId`, which is probably what the dialog uses to anchor or position itself. The tag constant is now `FRAGMENT_TAG`, so every lookup and `show` call in this file switches to it. The lookup tag and the show tag must stay the same constant. If they drift apart, repeated taps would stack dialogs, and the guard between the creation and settings dialogs would stop working. `setFolderPresence` now takes a second parameter. NavViewController passes `null` for it, so I pass `null` as well, which probably keeps the current meaning of "no folder". I still need to check what that parameter stands for in SyncerManager.

I'm not adding a desktop-specific way to reach the dialog, because matching NavActivity keeps the two entry points consistent. `openFolderSettings` keeps its anchor of `R.id.settings` and only changes the tag. A test should check three things. The creation dialog receives the `itemId` it was opened with. A second call to either method while a folder dialog is showing adds no new fragment. Resuming still clears folder presence.